The collection loaders' selection-saving path declares its result with an unclear type name, hv.b_2, so readers cannot tell what kind of reactive result it is. It should be declared as RxJava's Completable, consistently across the loader hierarchy, without changing how a selection is saved or removed.

Right now LocalCollectionLoader.loadSelection returns an hv.b_2. When checkedIds is empty, it chains CollectionApi.removeArticle with a DeferredAction through e(...). Otherwise it takes the result of CollectionRepository.saveArticle and chains a SyncRunnable, so the article's collections reload only after the save. Nothing here is broken. The problem is that the name hides the fact that this is a Completable. I want to use the real io.reactivex.Completable type for both the return type and the local s, and leave the control flow and the e(...) chaining exactly as they are. This is a type rename, not a redesign.

An override has to match its abstract declaration. So BaseCollectionLoader.loadSelection and PageSetCollectionLoader's override have to switch to Completable at the same time, along with the other aliased RxJava types around them. I still need to check that CollectionApi.removeArticle and CollectionRepository.saveArticle now declare Completable too, or the assignments won't type-check. My check is that the project compiles. Beyond that, a test should confirm two things: an empty selection still removes the article, and a non-empty one still saves before the reload runs.